When the main screen is recreated (on a configuration change such as rotation, for example), it does not come back correctly. The tab fragments get stacked again on top of the ones the system restores. The screen also forgets which tab was open, so switching tabs afterwards shows or hides the wrong things. The old screen's reward sound is never released either. After recreation the screen should have exactly three tabs and keep the tab that was open. Bottom navigation should still work, and the old sound player should be freed.

Right now `onCreate` always adds `thirdFragment`, `secondFragment` and `firstFragment` to `frame_container` under the tags "3", "2" and "1", with the first two hidden. On a fresh start that is right. On recreation, though, the `FragmentManager` has already restored the previous three fragments with their hidden state. The unconditional adds then put three more on top. The fields point at the new instances, not the restored ones. `currentFragment` also defaults to `firstFragment` even when the user had the earn tab open, so the navigation listener hides and shows fragments that are not what the user sees. Separately, `rewardSound` is never released when the activity goes away, so each recreation leaves a player behind.

My plan is to run the three add transactions only when `savedInstanceState` is null. Otherwise I look the fragments up by their existing tags and assign them to the fields. That means dropping `final` on the three fragment fields. I then derive `currentFragment` from visibility: second if it is not hidden, else third if it is not hidden, else first. Removing the restored fragments and adding fresh ones would also avoid duplicates, but it would throw away their saved state and the visible tab. Reusing what the manager restored is simpler. The fresh instances built by the field initializers go unused in that path, which is harmless. For the sound, I add an `onDestroy` that releases `rewardSound` when it is non-null.

A test should start the home screen, select the earn tab, and recreate the activity. It should then assert that the manager holds exactly three fragments, that `secondFragment` is shown and equals `currentFragment`, and that selecting settings and then home shows the right fragments. It should also check that the old activity's sound player has reached its end state. Whether the recreated home tab still loads its data, and whether the request queue avoids spawning extra dispatcher threads, probably depends on code elsewhere that still needs a look.